The file manager's encryption password is written to and read from the device-wide system settings table under `RECORD_PASSWORD`. It belongs to this app only, so it should live in the app's own preferences rather than in a global store that other apps and the system share.

Setting, modifying and checking the password from the settings screen, and the encrypt/decrypt flows that rely on it, must keep working as before. After a password is set, nothing should appear under `RECORD_PASSWORD` in system settings. The encryption on/off toggle is not part of this request.

Right now every password path in `FileSettings` goes through `FileEncryptHelper` with a `ContentResolver`. These are the set-password confirm listener, the "enter current password" check, dialog creation for `PASSWORD_SETTINGS_DIALOG`, `modifyEncryptPassword`, and the toggle-change handlers. The helper then calls `Settings.System.getString`/`putString` with `RECORD_PASSWORD`. A `ContentResolver` cannot reach app preferences, so the helper's `setPassword`, `getPassword` and `checkFilePassword` need a `Context` instead. Each caller here then passes the activity.

Inside the anonymous dialog click listeners, `this` is the listener and not the activity, so those calls need `FileSettings.this`. The plain methods, `onCreateDialog`'s switch, `modifyEncryptPassword` and the toggle-change handlers, can pass `this`. I'm leaving `getFileEncryptToggle(getContentResolver())` alone. The toggle stays in system settings, and mixing stores for it would widen the change for no gain. The comment in `modifyEncryptPassword` that says the password comes "from provider" should say preferences.

I keep the password reads in one place behind a small `FileSettings` accessor pair, one for the shared preferences and one for the stored password, so the helper doesn't hard-code a preferences name. Other helper callers also have to move: the decrypt-password lookup, `encryptFile`, and its inline set-password dialog. They already hold a `Context`, so they just stop calling `getContentResolver()`.

The null checks on `currentPassword` still hold, because a missing preference returns null just as the settings lookup did. A password already saved in system settings by an earlier build would no longer be read. Whether that needs carrying over still needs a look. The settings test should check `checkFilePassword` against the activity after setting and after modifying the password, with the old value rejected. It should also assert that `Settings.System` holds nothing under `RECORD_PASSWORD`.